The play/pause button in the media player notification never changes its icon. After tapping pause, the notification should show a play icon, and after tapping play again it should show a pause icon, so that users can see at a glance whether the stream is playing or paused.

Today, when the service receives the pause broadcast, it toggles on serviceStarted. On pause it goes through pauseAction, which sets actionPause.icon to btn_notify_play. On resume it sets actionPause.icon to btn_notify_pause. In both cases it then calls manager.notify with builder.build(). That rebuild does not pick up the new icon. The action that was already added to the builder probably keeps the icon it had when it was constructed, so changing the field on actionPause after the fact has no effect on the built notification.

My plan is to write a small helper that creates a new NotificationCompat.Action from the new icon and the existing actionPause.actionIntent. It stores that action back in actionPause, then clears the builder's actions and adds the new one before the rebuild. Both the pause path and the resume path call this helper, and I update the comment in the broadcast handler to match. Clearing all actions is only correct if this is the builder's only action, so I need to confirm that wherever the builder is first set up. The action's title is passed as null, and I should check that this matches how it was first built. The test should assert that actions[0] in the posted notification has the btn_notify_play resource after a pause, and the btn_notify_pause resource after resuming.